Tests that exercise the app's start-up cannot point the remote config fetch at a local server. The fetch always goes to the host the app supplies. We need a way to redirect it to a test server on this machine, so a start-up test can check the fetch end to end without reaching real servers.

Today fetchRemoteConfig builds a ConfigFetchClient with the instance's hostUrl. That value comes from whoever constructs RemoteConfig, which happens somewhere in app start-up code a test doesn't control. The cleanest seam is an override on the companion: a volatile nullable serverUrl that, when set, replaces hostUrl in the fetch. When it is null, the behaviour stays exactly as it is now. I'm using the companion rather than a constructor parameter because the test can't easily reach the construction site. It also matches the same override I'm adding to AbTestProvider. @Volatile matters because the test sets the override on its own thread, while the fetch probably runs on singleThreadDispatcher.

The value is read at fetch time, not at construction, so setting it before the app starts is enough. The test must reset it to null in @After so other tests aren't affected. The override is the base URL; the test's server answers /appconfig, which is probably the path ConfigFetchClient appends, though that still needs a check. The test should assert that the config path was requested and that its ETag and promo data are picked up.